The bottom-sheet slide listener still reaches the mini player through a cast to a binding type and uses view names that no longer match the dashboard layout. It should fade the mini player the same way, using the activity's current typed binding and view names.

Right now onSlide casts the result of activity.getBinding() to a DashboardBinding that is imported from the package le. From there it goes through bottomSheetView and collapsedView, then sets alpha to 1 - v * 10 with a zero-duration animation. The fade itself is correct: the collapsed content is gone once the slide offset passes 0.1. The trouble is the access path. The related controllers are moving to activity.getBinding().musicPlayer, calling it directly with no cast, and to the real Google ads callback types. This listener is still on the old names, so it probably won't compile once the stale import goes away.

I'll drop the import and the cast and go through getBinding().musicPlayer.getBinding().miniPlayerContainer. The alpha formula and the zero duration stay as they are, so the fade behaves the same. I still need to confirm two things: that getBinding() returns the typed binding, and that the player view exposes miniPlayerContainer. A test should check that alpha is 1 at offset 0 and reaches 0 by offset 0.1.